The view-binding classes in several modules, including workbench control, common, task, user center (cn and i18n), online slice and model base, refer to resources as `R$id.*` and `R$layout.*`, with matching `R$id`/`R$layout` imports. In Java source the generated resource class exposes these as nested classes reached through `R`. The `$` form does not match that, so these bindings probably don't build reliably. Resource references in every binding class should use the ordinary `R` form. Each binding should still inflate the same layout and look up the same views.

Right now `ViewFdmMoveAxisOperateCardBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_fdm_move_axis_operate_card` to the inflater, detached, then adds the root to the parent when `attachToParent` is set. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts at `bt_axle_move_e_add`, moves through the minus button, `extruderActionLayout`, `extruderSelector`, `img_nozzle_index`, `ivNozzlePlaceholder` and `tvExtruderTitle`, and ends at `txt_status_controlling`. Each step assigns the current resource into `id` before the lookup, so a missing view can be reported by that id. The logic is fine. The problem is only how the resource classes are named. The `$`-joined name is unclear in source. The compiler expects `R.id` and `R.layout` as members of `R`, so I don't want to rely on it resolving `R$id` as a separate type.

The fix is to import the module's own `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `ac.cloud.workbench.control.R.id` and `R.layout`. But bare `id` would then collide with the local `int id` variable that `bind` already uses, which reads badly and invites mistakes. Qualifying through `R` avoids that and matches the usual view-binding style. I also need to make sure nothing here imports `android.R`, because that would shadow the module `R`. This file imports only `LayoutInflater` and other view classes from `android`, so it's fine.

The change is purely a rename at each reference. The order of lookups, the null checks, the detached inflate followed by `addView`, and the root cast comment all stay as they are. I'll apply the same rewrite to the sibling bindings: `CommonLayoutEmptyBinding`, `CommonLayoutLoadingBinding`, `CommonLayoutErrorBinding`, `ItemAiDetectionFuncBinding`, the task, user-address, online-slice and model-base bindings, and any others. Several of those only import `R$layout`, so each just needs one `R` import. After that, a project-wide search for `R$` should come back empty, so no binding is left half-converted.

For verification, each affected module must compile. A binding test should inflate a layout, call `bind`, and check that every field resolves. It should also pin that a layout missing one child, for example `tvExtruderTitle`, still fails at that id rather than at some other one. This confirms the rewritten references point at the same resources as before.